On the home screen, the observation that attaches the habit remaining-time header layout listener is tied to the activity, so it outlives the HomeFragment's view. After the view is recreated, stale observers can keep firing against destroyed views and leak the old fragment. It should live only as long as the current view.

Right now observeHabitRemainingTime looks up the child IslamicHabitRemainingTimeFragment and observes its viewLifecycleOwnerLiveData with requireActivity() as the lifecycle owner. The activity lives longer than this fragment's view, so every time HomeFragment's view is destroyed and rebuilt, for example on navigation back or a back-stack return, the old observer stays registered. On later emissions attachLayoutListener would then run for both old and new registrations, passing a stale `this` and possibly touching views that no longer exist. Observers also pile up.

The fix is to use viewLifecycleOwner instead, so the observation is removed when the view goes away. The comment should say the same. I prefer this to removing observers by hand, because LiveData already handles it. A test should recreate the HomeFragment view several times and check that attachLayoutListener runs once per new child view owner, with no duplicate calls from earlier views.